The dehaat centre picker dialog still calls the old data-centre fetch, progress-indicator and list-submission APIs that the rest of the passbook screens have moved away from. It should build against the current shared helpers and view model, and behave exactly as before. It should still load the first page of centres, show and hide the loader, report errors, and list the centres.

Today the fragment calls `dcViewModel.fetchDcs(10, 0)` on every view creation and watches `dcsResult`. It drives the loader through the `showProgressView`/`hideProgressView` extensions on `progressBarView`, and submits `centres.toList()` to the adapter. The shared code these screens depend on is being reworked. The sibling fragments (cash deposit, bank account list, ID proof list) are moving to new view model methods such as `setSelectedAccount` and `deleteIdProofNumber` and the base-class `showProgress(view, flag)`/`hideProgress(view, flag)` helpers. The cash deposit fragment also submits copies made with `toMutableList()`. This fragment has to follow the same path or it will probably stop compiling once the old names are gone. I am keeping the same arguments (10, 0), the same `true` flag on every loader call, and the same `sendRestRequest(it.error, it.code)` on errors. The Success path, where a null `data` or `dehaat` leaves the previous centres and adapter in place, stays unchanged.

Both `toList()` and `toMutableList()` hand the adapter a fresh copy, so DiffUtil still sees a new list instance. The switch is mainly about matching the other screens; the adapter's expected type still needs a look. A test should pin down three things. The loader should show on Loading and hide on both Success and Error. Error should forward its error and code. The submitted list should be a separate copy of `centres`.